The "other third-party" bind screen no longer builds alongside its sibling payment-binding screens (PayPal, WeChat, Alipay). It relies on a constants holder, a placeholder-model package and a country accessor on the application class that the rest of the payment-binding code has moved away from. Those screens now share one set of intent extra keys. This screen should compile against the same shared keys, imports and accessor, and it must still read the bind type and optional card it is launched with. Otherwise it cannot open in edit mode and closes straight away.

Today this activity pulls its intent keys from `IntentKeys` (`EXTRA_BIND_TYPE`, `EXTRA_BIND_CARD`), imports `PlaceholderModel` from `com.calverio.lib.placeholder`, and fills the request's country with `AppApplication.getCountryAbridge()`. The sibling bind screens are being moved to `AppKeys`, to `com.calverio.lib.stub.PlaceholderModel`, and to `AppApplication.getProcessName()` for `setCountryAbridge`. The old holder, package and accessor are probably going away, so leaving this file as it is would break the build. It would also leave one screen with keys that differ from the others.

The fix is to use the same names the other screens already use. The card goes under `AppKeys.BANDINGUNIONPAY`, which the PayPal, WeChat and Alipay screens use for their `BindCard`, and the type goes under `AppKeys.BIND_TYPE`. I could add new constants local to this screen, but then anything that passes a card between bind screens, or any shared launcher, would need a second key. It is better for every bind screen to read the card from the same key. I keep the request's country source the same as the siblings use. Whether `getProcessName()` really returns the country abbreviation the backend expects still needs a look. That is outside this rename, but it affects what gets sent.

The static `start(Context, BindCard, int)` and `initView` must switch together. If only one of them moves, the extras are written under one key and read under another. The type would then read as 0 and the screen would close itself, as the existing comment notes. The card is still optional: `hasExtra` guards the cast, so a missing card leaves the form in bind mode. Any caller that builds the intent by hand instead of using `start` with the old `IntentKeys` names would break quietly, so I need to search for those callers.

A test should launch the screen through `start` with a type of 1 or 2 and a non-null `BindCard`. It should then assert that `bindType` and `bindCard` come back intact and that the form is prefilled. It should also check two more cases: an intent with no type extra still finishes the screen, and a null card leaves the fields empty.